Tapping a push notification currently does nothing: the app does not open. Tapping an alert, such as a low heart-rate warning, should bring the app up. I also want the home screen's behaviour on a heart push covered by a test. When a push names a different watch, the home screen should switch to that watch's card and show its latest heart rate.

MyReceiver turns JPush broadcasts into in-app broadcasts. A WIFI-type extra goes out as JPUSH_WIFI and anything else as JPUSH_RELOAD, with the push extras copied along. The notification-opened action has no branch, so a tap is simply dropped. I plan to handle ACTION_NOTIFICATION_OPENED by asking the package manager for the app's launch intent. I prefer that over naming a particular activity, so the tap always goes through whatever the manifest declares as the entry point. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage could in principle return null, but this app has a launcher entry, so I won't guard it. I'll also update the class comment to mention the new behaviour.

In HomeTest I'll add a second watch and open home. Then I'll store a heart rate of 52 for that watch and deliver a custom message whose extra carries its huiyuanid and type HEART. The test should assert that the card switches to 李爷爷 and that tv_hr_data reads "52" plus wz_fenzhong. It should then deliver a notification-opened event and expect SplashActivity to start next.